The component that displays a graph and dispatches pointer events is called EdgeRouter. That name suggests an edge-layout algorithm, so the API misleads everyone who reads or uses it. The view type should carry a name that says it is the graph view. Table editors, input modes and helpers should refer to it consistently under that name.

Today TableEditor keeps its view in a field typed as EdgeRouter, and setContext takes an EdgeRouter and stores it beside the TableNode context. The type is really the graph display. Tests construct it with a Graph, dispatch mouse events into it, zoom it and ask for its view point. Its documentation and callers treat it as the view. So the problem is purely the name. I could leave EdgeRouter in place as a deprecated alias, but a subclass alias would make the two names interchangeable only in one direction. A clean rename keeps a single type and lets the compiler find every caller.

In this file I change the import, the field type and the setContext signature. The setContext behaviour stays the same: it stores the view, and it keeps node only when the context is a TableNode, otherwise null. The rename also has to reach the CompositeChild interface, SelectionEditor's override, ViewEvent, HoverSupport, PortDragController, RepaintHelper, GraphObserver, DropDelegate, LinkedAction and the javadoc references. Any missed override would fail to compile. The existing InputModesTest, updated to the new type, should keep passing unchanged in behaviour.